Screens that read or write bookmarks each pull in a merchant database from a different package, so they don't share one store and the app doesn't hold together. I want every screen on one bookmark database that comes from the bundled copy, so the app starts and bookmarks stay consistent.

This bookmark list activity imports MerchantDatabase from com.storage.database.sqlite, while other screens take it from com.data.local.db, com.core.data.util or com.support.data.storage. I am moving all of them to one helper in com.database.asset.sqlite. It opens the database copied from assets and offers query, select and insert. Then there is a single getInstance per application context, and no per-screen copy. The import here becomes that helper. Where a caller used rawQuery, it now calls query. The remaining screens and MerchantDetailActivity get the same import swap.

showEmptyOverlay and hideEmptyOverlay are protected overrides of BaseListActivity. I am making them public. Java lets an override widen access, so the base declaration can stay protected. Their bodies stay as they are: lazy inflation, and the parent check before addView. A test should open the database after the copy, confirm that the merchants and standaloneOffers tables exist, and confirm that the launcher activity shows its button.